AnimatedValueState can hold an animation's value, velocity and running flag, but callers cannot drive it. There is no way to animate toward a target with a spec, jump straight to a value, or halt a running animation. These operations are needed so UI code can move a value over time, snap it when a gesture ends, and cancel motion. They must not interfere with each other when issued concurrently: a new request should take over cleanly from whatever is running. Each call should suspend the caller as a coroutine.

Right now the class exposes getValue, which reads animatable.valueState, and it has a path that sets isRunning to false. It already holds mutatorMutex, converter, animatable and valueHolder, so it has everything needed to run animations but offers no entry points. The fix is to add three suspend-style entry points: animateTo, snapTo and stopAnimation. All three go through StateHolder4.runWith on the same mutatorMutex. That way a later call takes over from an earlier one instead of racing it over the animatable's state.

animateTo follows the default-argument convention of a mask plus a static method. Bit 2 replaces the spec with valueHolder, and bit 8 drops the onEnd callback. The method reads the current velocity through converter.second and feeds it back through converter.first to seed a MessageSource session. It passes along the animatable's lastFrameTimeNanos as the start time, and the RunSessionCoroutine handed to runWith does the frame loop. I could write the animation loop inline here. But the mutex-plus-block shape keeps cancellation and handoff in one place, and it matches what snapTo and stopAnimation need.

snapTo and stopAnimation return the runWith result unchanged when it is the COROUTINE_SUSPENDED marker, and Unit otherwise. That way callers suspend correctly and never see the block's internal result. The import of CoroutineSingletons gives way to SuspendLambda for the stopAnimation parameter. I will also need SnapBlock, StopAnimationBlock and RunSessionCoroutine to exist with matching constructors, and I should still check that runWith cancels the previous holder. Tests should pin down these behaviours: a snap during a running animation ends it and sets the value; stopAnimation clears isRunning; each mask bit actually takes effect; and velocity carries into a new animateTo.